The score table's parallel arrays have names that don't say what they hold. "scores" holds level numbers, "flags" holds group ids, "timers" holds times solved, "types" holds tries, and "ids" holds durations. That makes the sort and scoring code, and the tests, easy to misread. The fields, the code that uses them, and the tests and comments should all use names that say what each field holds.

SlotTable holds one parallel array per field. The loader in EpicBrainClient reads each entries record as an int that it names state, an int count, and then per entry an int it calls score, two unsigned bytes, and an int it calls timer. GameState sorts on scores, counts and timers and computes the score from types and ids. The test's own comment already describes the record as number, type, size code and times solved, so the array names are what is wrong. I'll rename them to numbers, groups, recordIds, sizeCodes, solvedCounts, tries and durations. I'll leave kinds and offsets alone, because those names already fit. This is a pure rename, and the storage format stays the same.

Every reference has to move together: SlotTable, the loader's vectors and its copy loop, the GameState comparisons and the computeScore docs, and anything else that touches these fields, which still needs a search. In this test, the value it writes and reads back after save and load becomes solvedCounts[1]. The "flag 0" comments become "group 0". The test still checks that a value saved through the stores round-trips and that the loaded table keeps size 8.